Small string-comparison helpers are spread across several unrelated packages outside the app's own code, under different names. One file calls TextHelpers.matchesId, another FeatureToggle.matchesId, and another FeatureToggle.newBuilder. Each call site depends on a different outside package for the same simple job. I want the app's screens to use one helper that lives in the app's own data package, with one consistent name, so this code is easier to find, read and maintain.

Right now the shared click handler imports TextHelpers from shared.util.common.text and calls matchesId to compare an operator id string against 672, 674, 675 and 676. It checks 673 inline with Integer.valueOf(673).toString(). That decides whether the PayUMoney screen opens. The option adapter uses the same matchesId for status values 1 through 5. PlaceCardOrder uses a FeatureToggle from core.common.util.feature for 668 and 675. Another class uses a different FeatureToggle, from app.common.util.text, only for newBuilder. These are three outside helpers that do overlapping things. I am consolidating them into one TextHelpers in com.garrilin.data with a method named matches, plus newBuilder. I could keep the old matchesId name, but "matches" reads more naturally alongside the other data helpers. Having one name avoids two spellings living side by side. I leave the inline 673 check alone for now. It needs to keep behaving like the others, so it should stay an exact string comparison.

All callers have to switch over together: the click handler, the adapter, PlaceCardOrder and the hashing class. The old imports have to go so nothing still resolves to the previous packages. Semantics must not drift. A test should pin down that matches(n, s) is true exactly when s equals the decimal string of n, and that a null or non-numeric s gives false rather than throwing. It should also check that newBuilder's output, followed by append, equals plain concatenation, since the hashing code depends on it.